The setup page that explains WPS still refers to RxJava and RxBinding through short, unclear names such as i.e_2, i.c.b_2 and com.b.a.b.a_2.a. That makes its click stream hard to read and maintain. It should use the readable library API like the other screens, with no change in behaviour.

Right now iconClicks returns an i.e_2<Void>. It is built from com.b.a.b.a_2.a(iconView), and a b(...) call with a b_2<Void> side effect marks the icon as selected on each click. From how the same names line up elsewhere, the types are probably rx.Observable and Action1, the factory is RxView.clicks, and b(...) with an Action1 is doOnNext. I'll write those real names in their place and keep the semantics the same. The side effect still runs per emitted click and per subscriber, and the cast to Action1<Void> stays so the overload is resolved.

The view interface in the presenter has to declare rx.Observable<Void> to match, and that probably still needs a look. The same rename runs across the other presenters and views, so all of them should agree. A test should check that a click on iconView emits one item and leaves the icon selected.